In the sold-car order list, a slow response to an older request can still arrive after the user has pulled to refresh or switched tabs. It then overwrites or appends to the new list, showing wrong or duplicated orders. Responses and errors that belong to a replaced list should be ignored.

Right now requestData posts to PM_Value_GetSoldCarOrderList, and both onResponsed and onErrors act on whatever fragment state exists when the callback fires. They touch listView, page and dataSource. If a refresh or tab change happens while the request is in flight, the late callback treats the new list as its own. It may append stale rows, or on error step page back or show the empty view for the wrong list. I'm assuming a refresh or tab change replaces dataSource with a new ArrayList rather than clearing it in place. That still needs a check, because if the list is only cleared, the identity test never fires.

My fix is to capture dataSource in a final local when the request starts. Both callbacks compare it by reference to the current field and return early if they differ. This avoids adding a request counter or cancelling Volley requests by tag. The list object already marks which generation of the list a request belongs to.

The catch is that a plain load-more keeps the same list. Its responses still apply as before. A test should fire a request, swap the list, then deliver a response and an error and check that neither one changes page or the data.